Storing and reading encrypted preference values goes through crypto helper methods whose names are single letters. Other screens call differently named helpers for the same job. I want clear, consistent names everywhere. I also want a global demo-mode switch that is off by default.

In AppConfig, the encrypted getter returns null for an empty stored value. Otherwise it decrypts with AesUtils.b(userName, value). The setter stores null for an empty value and otherwise saves AesUtils.a(userName, value). Nobody can tell from a and b which one encrypts. LoginActivity decrypts the same saved password through a differently named call. I'm moving AppConfig to AesUtils.encrypt and AesUtils.decryptValue, the same decrypt name LoginActivity will use. I'd rather not keep the letter methods as aliases, because two names for one operation is the confusion I'm removing.

The arguments and the empty-value handling stay exactly as they are, so stored data should read back the same. Any remaining callers of a and b elsewhere still need a look. The new public static DEMO flag defaults to false, so nothing changes until something sets it. A test should check that a value put and then read under the same userName comes back unchanged. It should also check that an empty value is stored as null and read back as null.